The shop test stops once the music package purchase reports success and the server lists the package. It never checks that a buyer can then reach the tracks they paid for. The path is 我的订单 → the order's details → 下载音乐. It should open the tracks list and show the package's two tracks. Without this check, a break anywhere between payment and download goes unnoticed, which is the step users actually care about.

Today the purchase test in TinnitusShopTest finishes on SdosZfxqActivity. It checks the success text for the 198.00元 payment, and it checks that getMyMusicList returns status "1". That proves the server recorded the package, but nothing drives the app's own route to the music. I want the test to go on from there. It opens SdosDdListActivity with isAll set, as the all-orders list is launched, and waits for the list to fill. With the new order present I expect three rows, so I wait for that count. Then it clicks the row at position 1, which I take to be the newly bought package; that deserves a look against the stub server's ordering. That click should lead to SdosDdActivity.

On the details screen, download state loads asynchronously. So I wait for ll_wxz, the not-downloaded section, to become visible, and only then press btn_xz. That should start SdosMicDetailListActivity, and the test waits there until its list has an adapter holding two tracks. The adapter can be null until data arrives, so the null check has to come before the count. I use Session.next and TestSupport.waitFor because the other shop tests use them. The only import added to this file is SdosMicDetailListActivity. The test pins down three things: the order count, that the not-downloaded section appears, and the track count.